The updater behind the add and remove water glass actions is named as if it shifts the selected day. Next to the real day-selection code, that misleads anyone reading or changing it. Its name should say what it does, with no change in behaviour.

Today `addWaterGlass` and `removeWaterGlass` in `DietViewModel` pass `DayOffsetUpdater(1)` and `DayOffsetUpdater(-1)` to `launchSafely`. That class only copies the `DayLog`, changing `waterGlasses` by `delta` and clamping the result to 0..20. It has nothing to do with day offsets. In `MealPlanActions` its cases sit right beside `selectDay(this.viewModel, 1L, ...)`, so the name invites confusion with day navigation. Renaming the class to `WaterGlassesUpdater` fixes this at the source. A comment or a thin alias would leave the misleading name in place.

The body stays as it is: the same delta, the same clamp, the same `copy$default` call. The unchecked casts at the call sites also stay. The `MealPlanActions` cases 4 and default need the same rename, and any other references probably do too, which still needs a search. A test should pin the clamping the class comment documents: 19 + 3 gives 20, 0 - 1 gives 0, and an ordinary add or remove moves the count by one.